The shop content layout no longer builds after the classes around it moved to new signatures and accessors. The info layout now reports its expanded state differently. The coupon adapter takes its click listener another way. The activity flipper and the fragment now pass event and coupon lists as lists of mutable maps with non-null values. I want this layout to compile against those APIs without any change in behaviour. The expand toggle, the expand-only coupon tap, the activity flipper and the coupon strip of at most three items should all work as before.

Today `change()` reads `infoLayout!!.isExpanded` and inverts it. When no info layout is set, nothing switches. The coupon adapter gets its listener through `setClickListener(...)`, and that listener only ever calls `switch(true)`. `setActivity` and `setShopRedPacketCouponList` take `List<Map<String, Any?>>`. `setActivity` forwards straight to `newshop_content_shopmess_vf.setAcListData`, which now wants `List<MutableMap<String, Any>>`. The `Map<String, Any?>` element type can't be handed to that parameter, so the call no longer type-checks. `setEventinfo` in the fragment already passes `List<MutableMap<String, Any>>` into `setActivity`.

I'll narrow both list parameters to `List<MutableMap<String, Any>>` instead of casting at the call into the flipper. A cast would be unchecked and would hide a mismatch between the element types. Matching the flipper and the fragment keeps the types honest end to end. The coupon-list setter gets the same element type to stay consistent with the fragment's override, though I still need to confirm how that override calls it. The other fixes are accessor changes only. The info layout's expanded state is now read through `getIsExpanded()`. The RecyclerView flag becomes `isFocusableInTouchMode`, the Kotlin name for that accessor. The coupon adapter's listener is assigned to its `clickListener` property. None of this changes control flow. The null-guard on `infoLayout`, the inversion and the expand-only coupon click all stay as they are.

Edge cases to keep in mind: the coupon setter still takes a nullable list and checks for null or empty before showing the strip. The sub-list of at most three is still a view backed by the caller's list, so the now-mutable maps are shared with the caller. A test should check that toggling flips the expanded state, that a coupon tap only expands, and that an event list set on the fragment reaches the flipper.